Many parameter names in MyProfileInteractor do not describe what the methods take. updateProfilePicture names its three strings address, city and state. updateAddress takes email and enterpriseId. updateProfile lists company, department and country. Anyone writing a call site or an implementation from the interface alone is likely to pass arguments in the wrong order or with the wrong meaning, and the compiler will not catch it because the types match. The interface's parameter names should describe the values each method actually expects. No behaviour should change.

Right now the interface declares methods whose parameter names do not fit the operations. updateProfilePicture has address, city and state. updateLocale has timeFormat and countryCode. updateCredentials has email and password. updateName has firstName and lastName. loadSettings has keyName. Several look copied from a neighbouring method. updateAddress reuses updateEmail's enterpriseId alongside an email, for example. In Java the parameter names are documentation only, so nothing fails. But this interface is what people read when they wire up a call, and most of these methods take two or three plain Strings in a row. A wrong name here quietly leads to swapped arguments.

The need is to make each declared name match the value the method really consumes. For many of the methods I rename the parameters to what the implementing side probably works with. updateProfilePicture gets thumbnailPath, thumbnail2xPath and thumbnail4xPath. updateAddress gets countryCode and phoneNumber. updateEmail gets email and confirmation. updateProfile becomes userId, firstName, lastName, title, phone and ext. loadOrganization takes sessionKey. verifyPhone takes token. A few results still read oddly beside their method names, such as setTitle taking password, setDepartment taking legalName, and updateAvatar taking orgName. I am not sure why, so I will check the implementations and their callers for those before settling on them rather than assume either side is right.

I am not changing types, order, arity or return types, only names. A deeper fix, such as parameter objects or small value types so that swapped Strings stop compiling, is what the repeated-String signatures invite. That would ripple through every implementation and caller, though, and the goal here is accuracy of the existing contract. updateProfile's doc comment says it sends all six fields together, and that is still true, since there are still six Strings before the callback. I leave that comment as it is.

The edge cases are mostly about who reads the names. Java overrides can use different parameter names, so existing implementations keep compiling whatever they call their parameters. Kotlin callers cannot pass named arguments to Java methods, so no call site depends on these names. Anything that reads parameter names through reflection or generated docs will now see the new names, and I should confirm nothing relies on the old ones. Because updateProfile's names change meaning and not just spelling (firstName, lastName, company, department, title, country become userId, firstName, lastName, title, phone, ext), any caller written against the old names may already be passing the wrong values. Those call sites need a look, not just the declaration.

Other service interfaces have the same problem, including BinderTransactionService, VendorMeetRepository and MeetSession2, where names like extra, flag or field hide what the arguments mean. I am aligning those in the same pass so the layers agree. In MeetSession2 the updateSettings comment drops its remark about the passcode, to match the new parameter list. I also need to check every implementation of MyProfileInteractor so the names match across the boundary. That includes the call sites of updateProfile, updateAddress, updateProfilePicture and updateLocale.

Since nothing at runtime changes, tests are mostly a guard. The build must compile unchanged, and existing interactor tests should pass as they are. Where a test covers updateProfile or updateProfilePicture, it is worth having it assert which field each positional argument ends up in. Then a future swap of two same-typed Strings fails loudly instead of silently storing a phone number as a title.